The item_recharge binding class, and the other view-binding classes in the project, still rely on unclearly named in-house helpers: it implements an interface called a_2 from d4, and it finds each child view through ca.a_2.a(id, rootView). These classes should use the standard AndroidX view-binding contract and its child lookup. That way they fit in with normal tooling and anyone reading them recognises the pattern. Behaviour has to stay the same: the same views are required, they are checked in the same order, and a missing child still reports the same id.

ItemRechargeBinding implements d4.a_2. Its bind method walks a labelled missingId block. For each of the child ids (content_lay, iv_limit_time, iv_recharge_limit_coin, tv_coin, tv_coin_extra, tv_price, tv_price_org) it records the id, calls ca.a_2.a(id, rootView), casts the result, and breaks out on null so the recorded id can be named in the exception. rootLayout is not looked up at all; it is simply the root cast to ConstraintLayout. The trouble is not a wrong result. It is that the contract and the lookup live behind names that say nothing, while the AndroidX viewbinding library already provides exactly this pair.

So I replace the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper takes the id first, and the AndroidX call takes the view first. I have to swap them at every call site and not just rename the method. I could keep the old helper and change only its body, but that keeps the unclear names in every binding. Moving straight to the library calls is what the sibling bindings (DialogYdSvipBinding, LayoutSvipBuyBtnBinding, LimeMultiMicHostBinding, ItemRechargeDialogBinding) are also getting, including the one that used RootBinding and ViewFinder.findChildView. Consistency matters more here than a minimal edit. Whether the old helpers can be deleted afterwards still needs a look for other callers.

Ordering must not move. The comment in this class states that the sequence of lookups decides which id the exception names when several views are missing, so I keep each assignment to id directly before its lookup and leave the order untouched. The casts stay as they are. rootLayout keeps coming from the root cast rather than a child search, which matters because the root is not its own child. The class must still satisfy whatever getRoot signature ViewBinding requires, which the existing rootView field should already cover. The viewbinding dependency has to be available to this module.

A test should inflate item_recharge and check that every field is non-null and that rootLayout is the same object as getRoot(). It should also bind a tree that lacks two of the ids, for example content_lay and tv_price, and assert that the exception names content_lay, the earlier one.